Turning vibration off in settings does not stop new message notifications from vibrating on Android 8 and later. The switch updates the preference, but the notification channel was created with vibration on, and Android keeps that. Notifications should respect the setting. The settings tests should also cover the rate, feedback and privacy-policy rows.

The settings test for the vibration switch only checks the switch icon and that STATE_VIBRATE is stored as false. That hides the real bug. NotificationHelper always posts message notifications on "channel_id_message_os12" and calls enableVibration(true) when it creates that channel. Android fixes a channel's vibration once the channel exists. So reading the preference only to decide whether to set a vibration pattern on the builder has no effect on newer versions. Changing the enableVibration argument alone would not help on phones where the channel already exists. Instead I read the preference once. When vibration is off, I route notifications through a second channel, "channel_id_message_os12_no_vibration", created with enableVibration(false). The later pattern check reuses that same boolean. A user who turns vibration back on returns to the original channel unchanged.

The test should receive an SMS after switching vibration off. It then looks up the channel of the posted notification through the NotificationManager and asserts that shouldVibrate() is false. That checks the actual outcome rather than the stored preference.

While I'm in this test class, I'm adding coverage for the rate, feedback and policy rows. Rate should open the market URI for the package. Feedback should wrap an ACTION_SENDTO intent with a mailto URI. Policy should open R.string.policy.